On the publish screens, an ordinary user (userType 0) can see the "publish to the masses" (同城友情圈) option whenever the server switch is on. The screen's own user-type check should still hide it. The option should appear only when both the user-type check and the server switch allow it.

Right now getPublishToMassesSwitch in PublishVM posts canShowDzq as simply `await == true`. That throws away whatever the screen already set from the user-type check on resume. So when the server switch is on, an ordinary user gets the option back. The off or null path is fine: it hides the option, resets dzqStatus to 0 and calls checkSendStatus. The fix is to AND the server result with the current canShowDzq.value, so the switch can only narrow the visibility and never widen it. I could move the user-type logic into the view model instead, but that would duplicate the screen's check. Narrowing keeps both sources in one place.

One edge case is ordering. This relies on the user-type check having posted its value before the call reads canShowDzq.value. I should probably confirm that order on resume.

CreateYueYueVM.checkPublishToMassesSwitch has the same flaw and needs the same fix.

A test should open the publish screen as userType 0 with the switch on. It should record every canShowDzq emission, assert that all of them are false, and assert that dzqLayout is GONE.